The subject list popup sets its background from a raw hex literal converted to an int. That hides the intent and is inconsistent with the named-color cleanup going on elsewhere in the codebase. The popup should still show a plain white background, but the code should say so readably.

In QbankSubjectListPopup's init block, the popup wires up a LinearLayoutManager and a QbankSubjectListAdapter on the RecyclerView content view. It then calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the ARGB literal to know it. The toInt() call is only there because the unsigned-looking literal overflows a signed Int. The same cleanup is happening in NoticeDialog, where new ColorDrawable(0) becomes the named Color.TRANSPARENT constant, so I want this popup to match that style.

Color.WHITE equals that same ARGB int, so the rendered background does not change. I still need a ColorDrawable rather than null, because PopupWindow uses a non-null background for outside-touch dismissal, and the dismiss listener here depends on that. The only other edit is importing android.graphics.Color. There is nothing behavioral to test beyond a quick visual check that the popup still appears white and still dismisses.